In the playlist detail screen, the "new since your last visit" divider in the Recently Added list is wrong. The stored last-visit time is overwritten whenever any list opened through this screen resumes: Favorites, Recently Played or a custom playlist. So after a user opens Favorites, songs added before that no longer count as new in Recently Added. Only an actual visit to Recently Added should move that marker, so the divider reflects what the user hasn't yet seen there. The screen must also keep compiling against the renamed shared base-activity and model members.

Right now `onResume` in `SongListActivityFunPlayer` always writes `last_recent_add_time` to the app preferences. It writes `System.currentTimeMillis() / 1000` so the value is in seconds, the same unit as MediaStore's `DATE_ADDED`. The comment says the read happens in `onCreate` before this write, so the divider reflects the previous visit. That ordering is fine. The trouble is that this one activity serves every list kind, chosen by `listType2`: 1 is favorites, 2 is recently added, 3 is recently played and 4 is a custom playlist. Each of them resumes through the same `onResume`, so each one moves the marker.

The cause is simply that the write has no condition. I'll guard it with `listType2 == 2`, since that is the only list whose divider uses this timestamp. The other option is to drop the write from `onResume` and store the time only when leaving the recently added list, or right after the read in `onCreate`. I'm not taking it. The existing comment and the read-before-write ordering depend on writing at resume, and moving the write would change when the divider updates within a visit. A guard changes only who writes, not when. I'll add a short note to the comment explaining that only the recently added list counts as a visit. `onClearHistory()` stays unconditional after the write, because that call is unrelated.

On edge cases: `listType2` has to be set by the time `onResume` runs. It is read in `onCreate` and used in the cover switch, so that should already hold, but I should confirm it is assigned before the first resume and not later in a loader callback. Returning to the recently added list from another screen still refreshes the marker, as it did before. For a user who has never opened recently added, the preference keeps whatever default the `onCreate` read falls back to. With this guard, opening other lists no longer writes an initial value for them.

The base class `DeleteFunPlayerBaseActivity` and the models are getting member renames in the same pass, and this file has to follow them. `getBitmap` becomes `loadRawResourceBitmap` for the favorite, recent and history covers and for the custom-playlist fallback from the `image_res_id` extra. `setupCover` becomes `applyCardShadow`, `showMoreMenu` becomes `showSongMenu`, and `removeSelectedSongs` becomes `updateSongCount`. The song item's `dateAdded` field becomes `addedTime`. The class should implement `DeleteFunPlayerBaseActivity.MenuActionListener` by its qualified name. Sibling screens such as the artist/folder and common-list activities are making the same renames. I still need to check the remaining callers of these members across the project, and make sure that whatever reads `addedTime` for the divider is consistent with the new field name.

I'm not changing any behaviour through those renames. The arguments stay as they are: `new long[0]` for the menu, and the checkbox state plus `{playlistId}` for removal. Also, `onMenuClick` still casts the tag to `Integer`, so the view's tag must keep holding a position.

A test should open the detail screen with `listType2` set to 1, 3 and 4 and assert that `last_recent_add_time` is unchanged afterwards. It should open it with `listType2 == 2` and assert that the value is updated to the current time in seconds, not milliseconds. A flow test would add a song, open Favorites, then open Recently Added and check that the new song still appears above the divider. It would then reopen Recently Added and check that the song is now below the divider.